Several list adapters' getView methods carry needless noise. There are redundant casts on ViewHolder.get results, throwaway local copies of parameters, and temporaries that exist only to be returned. The row-building code should read cleanly, with behaviour unchanged, so these adapters are easier to maintain and review.

In EaseGroupAdapter.getView, the convertView parameter is copied into a local convertView1. That copy is inflated from R.layout.row_group when null, used to look up the avatar and name views, and returned. The copy adds nothing. Reassigning the parameter directly is fine because the parameter is not final. So I work on convertView itself and return it. The lookups via ViewHolder.get and findViewById stay as they are. The group name text and the shared round avatar via LiudaImageLoader also stay unchanged.

The same cleanup applies across the other adapters. ViewHolder.get probably returns a generic type, since some call sites already assign it without a cast. That makes the explicit casts in SearchUserAdapter, NearUserAdapter, SearchListAdapter, myDiscoveryAdapter and MyOrderAdapter redundant. The pinned-view helpers in TuhuaInfoAdapter and PinnedSectionLvAdapter can return their expressions directly instead of going through temporaries. Nothing observable should change, so a test only needs to confirm that each row still inflates when convertView is null, reuses it otherwise, and binds the same text and images.